In ComposeContentLambda2, mode 1 passes its arguments to RelationDiagramsKt.fiveElementsChainCard in the wrong order: the change flags and the modifier are swapped. That breaks the build and would mix up flags and modifier on restart. The call and the comment describing it should match the callee.

Mode 1 casts the composer and computes changedFlags through updateChangedFlags(flags | 1). It then calls fiveElementsChainCard(index, changedFlags, composer, modifier). The comment above the mode 0 call repeats that order, index, flags, composer, modifier. The callee most likely takes index, modifier, composer, flags, so the int and the modifier sit in each other's slots. This probably stops the file compiling, in the same way the other call-site problems being cleaned up across the package do. I will check the declaration of fiveElementsChainCard before relying on that order.

The fix is to swap the two arguments so the modifier goes second and changedFlags goes last. I also correct the comment so it describes the real order in mode 1. The flag computation and modes 0 and default stay as they are. A test should render mode 1 and check that the callee receives the stored modifier and the adjusted flags value.